The judge sign-up screen no longer fits the view contract its presenter now uses. Form submission and the ID card photo path are requested through each other's method names. The screen should again give the presenter the entered judge details and, separately, the chosen ID card photo.

Right now isToastShowing builds an ActivityJudgeInfo from avatarPath and the text fields such as nameText, and onScrollEnd returns idCardPhotoPath. Both carry @Override, so they implement a view contract the presenter calls. That contract probably now declares onScrollEnd as the method returning the judge info and isToastShowing as the one returning the photo path. That would fit the wider presenter rework visible in other activities, where setView becomes addSubPresenter. The names are unclear for what they do. I won't rename them to something descriptive, because the contract is shared. I also won't revert the contract, since other screens are being moved onto it.

So I keep both method bodies as they are and swap which name each one sits under. I also fix the javadoc so it points at the other method for the photo. idCardPhotoPath can still be null if no photo was picked, and the info object still leaves the photo out. Other implementers of the same contract probably need the same swap, which still needs a look. A test should check two things. Calling onScrollEnd should return info carrying the typed name and avatarPath. Calling isToastShowing should return the selected photo path.